The running-process detail screen, like the service and startup-program screens, types its fragment's host as plain Object, so the fragment gets no typed contract for talking back to its activity. Every entity detail activity should declare a proper host type so fragment–activity communication is type-checked.

Today RunningProcessActivity extends EntityActivity<RunningProcess, Object>, and createFragment returns an AbstractEntityFragment<RunningProcess, Object>. The second type parameter is the host the fragment sees as its activity. With Object there, the fragment can only call into the host through casts, or not at all, so nothing is checked at compile time. The plan is to have AbstractEntityFragment carry a nested EntityHost interface that works as the shared base contract. Activities that need nothing more specific then use that type instead of Object. A separate per-screen interface would only add empty types for screens with no extra callbacks.

I'm changing RunningProcessActivity, ServiceActivity and StartupProgramActivity together. EntityActivity probably needs its host parameter bound to EntityHost, and it or some superclass has to implement EntityHost. I still need to check that. RunningProcessFragment also has to declare AbstractEntityFragment.EntityHost as its host type, or createFragment won't compile. A test should show that each activity's fragment attaches and can reach its host without a ClassCastException.